The main menu code is hard to read because it is full of noise. It copies fields into throwaway locals right before using them. It builds each error message in a temporary just to pass it on. It casts values to the type they already have. In the click listeners it casts the actor to a button and then never uses the result. I want this code cut down to what it actually does, with the menu behaving exactly as before. Review and later edits should not have to wade through clutter that hides the real logic.

The two lazily built selectors in MainMenu follow the same pattern. Inside the lambda, each copies its default (serverTypeByDefault or connectionMethodByDefault) into a local. It then wraps the collected name list in an extra Iterable variable before handing it to IterableUtilsKt.addAll. The default is read only once, to compute the selected index through CollectionsKt.indexOf. That local is already inside the lambda, so it is read at lazy evaluation time either way. Reading the field directly at that point changes nothing about when the value is taken. The Iterable alias is just the same list under another static type.

The nickname error helpers share a different pattern. showEmptyNicknameError, showInvalidCharsError and showLengthError each copy onNicknameInputError into a local called function1, put the message into another local, and then invoke. I can call onNicknameInputError.invoke with the string directly. I will keep every message text exactly as it is, including the conditional "не менее " / "не более " fragment and the bound in showLengthError, because users see these strings.

The two-argument invoke casts p1 and p2 to Number before calling intValue, even though both are already Integer. Calling intValue on the Integer unboxes in the same way. A null argument still throws NullPointerException, so the comment about unboxing stays accurate.

The button factories copy this.onPlayAutoClicked, this.mainMenu and this.onSinglePlayClicked into locals only to pass them to the listener constructors. The fields work just as well. The click listeners each cast actor to PlayButton or DefaultTextButton and then ignore the result. Removing those casts drops a theoretical ClassCastException. The listener is constructed with the very button it is attached to, though, so that path cannot occur here. Intrinsics.checkNotNullParameter on event stays, so a null event still fails before any callback runs. I considered leaving the casts in as a kind of type assertion. But an unused cast documents nothing, and the listener's generic parameter already expresses the type.

Related call sites in other files need the same treatment. In GameScreen, the lambdas passed to MainMenuView cast serverType, connectionMethod and roomDetails to the types they already have. MainMenuView casts message to String. GameClient stores each Result into a temp before returning it. I will tidy those too so the callback chain reads cleanly from one end to the other. Other files probably carry similar leftovers and still need a look. I will not change any signatures or behaviour while doing this.

There is no new behaviour to test, so the tests should pin down what must not move. Each selector should start on the index of its default's toString() among the listed items. Each error helper should pass exactly its current message to onNicknameInputError. For showLengthError, that means checking both the below-bound and above-bound wording. Clicking play should invoke the callback with the selectors' current choices at click time, not the defaults. Clicking single play should invoke its callback once. The length-error invoke should still throw NullPointerException when given a null Integer.